In ClientSetup.init, the ModContainer parameter is named `context`, which suggests a different kind of object than it is. The config-screen lambda also carries a redundant cast to IConfigScreenFactory. Both make the setup harder to read. Behaviour should stay exactly as it is.

Right now init takes an IEventBus and a ModContainer called `context`. It calls registerConfig for the CLIENT config with JedfConfig.SPEC, then registerExtensionPoint with a lambda cast to IConfigScreenFactory that builds a JedfConfigScreen from the parent screen. The name `context` hints at a loading context rather than the mod's container. I'm renaming it to `container`, to match the type. The project is doing similar tidying elsewhere, with names like `abilitiesListField`, `hangingIndent` and `durationText` replacing vaguer ones. Since this is a parameter, only the uses inside init need updating, and no callers change.

The cast is redundant because registerExtensionPoint is given IConfigScreenFactory.class. Type inference should therefore target that interface for the lambda `(mod, parent) -> new JedfConfigScreen(parent)`. If there is an overload ambiguity in registerExtensionPoint, the cast would be needed. So the main check is that the project still compiles. After that, a quick check that the config screen still opens from the mod list. No new test is needed, because the ModConfigEvent listener and the registration order stay the same.